When the game runs with the -800x600 switch, the remembered window layout still gets loaded at startup and rewritten at shutdown, so a fixed-size test session overrides and clobbers the player's normal layout. The switch should leave the settings file untouched. Also, the economy info window, which opens 40 pixels down, can run past the bottom of a small desktop; it should fit.

FrameDimensions already keeps a private fixedSize flag for the -800x600 switch, but nothing outside the class can ask about it. FileInput.read() parses the SettingsFile unconditionally, and FileOutput.cleanup() always calls settingsCleanup(), so the saved layout is read and written in fixed-size mode too. I'll expose the flag through a public static isFixedSize() getter and guard both calls with it. A getter is better than threading a parameter through the file code, because the flag belongs with the frame geometry. Skipping the parse probably means every frame falls back to the default rectangle it is given in place(), which is what a fixed-size run wants, though I should check that place() copes with missing settings data.

Separately, getEconHeight() caps the height at the full desktop height, ignoring the frame's top. EconInfoFrame starts at y=40, so on an 800x600 desktop it overshoots by 40. I'll pass the top in and subtract it before the ECON_HEIGHT cap; the orders frame passes 0, so it keeps its current height. A test should confirm that with the switch the settings file is neither parsed nor changed, and that top plus height never exceeds the desktop height.